The bottom controller bar misbehaves in a few places. After a clean finishes, the robot event that scrolls the bar back to mode 1 touches the view directly from whatever thread delivers the event, which is risky off the UI thread. In virtual wall mode, repeated refreshes can restart the slide-out animation while the bar is still moving, making it jitter. The icon setup also runs outside the setup branch. The bar should scroll safely, slide out once, and set its icons at setup.

Today `onRobotEvent` checks for a non-idle to idle `CALCED_cleaninfo` transition and calls `uiController.scrollToMode(1)` straight away on the calling thread, even though the next branch in the same method already goes through `postToUi` for its view work. Robot events probably arrive off the main thread, so touching the view there is wrong. I'll wrap the scroll in `postToUi` and check `uiController` for null inside the runnable, since the view may have gone away before the post runs. `BottomBarPresenter` has the same direct call in its own override, so it gets the same treatment, and the comment there claiming it runs on the calling thread has to go.

In virtual wall mode the refresh path calls `animateBottomView(true)` whenever `uiController.isShown()` is true. A view that is sliding out is still shown, so every refresh during the slide restarts it. I'll also require `getTranslationY() == 0`, meaning the bar is at rest, before starting the slide. `BottomViewPresenterX3` copies this check and needs the same condition. The exact float comparison relies on the resting position being exactly zero, which is worth confirming in `animateBottomView`.

The two `setViewImageResource` calls for `MapMgr` and `LeftClean` sit after the setup block, so they run even when the setup branch is skipped. I'll move them inside the block, right after `setupModes`, so the icons are set together with a freshly found controller. I should check that nothing else relies on the icons being reapplied on later calls. Tests should cover these cases: an idle transition posts the scroll rather than running it inline; a null controller at post time does nothing; and a refresh while the bar is mid-slide does not call `animateBottomView` again.